The payment presenters have entry points named like view callbacks. The Google Play one is called as if it showed a pay result, when it actually resets the per-order state and starts a purchase. Siblings for loading channels, creating a PayerMax order and querying an order have the same problem. Readers misjudge what calling them does. The names should say what each call starts, with behaviour unchanged.

In GooglePayPresenter, showPayResult is where an order begins. It clears purchasePending, stores the order fields that each later call overwrites, and starts the billing connection. The class comments lean on that name: purchasePending is cleared only at the start of showPayResult, and payType is set only there. The same mismatch sits on showChannelDetail in PayChannelPresenter (it requests the pay channel list), showPayProduct in PayerMaxPresenter and showMessage in OrderQueryPresenter (it queries an order by id). I rename each to the action it performs: startGooglePay, loadPayChannels, createPayerMaxOrder and queryOrder.

I am renaming rather than adding well-named wrappers, because each call site should have one entry point, not two. Each rename has to land in the interface declaration, the @Override implementation, the comments that cite it, and every caller. The callers include the BaseActivity VIP and diamond flows and the video-chat activities. I still need to check which interface GooglePayPresenter's nine-argument override comes from, though the parameter types declared in PayResultView match it. Behaviour must not move. A test should confirm that starting a Google purchase still resets purchasePending first, and that a response code of 1000 still reaches reportSuccess while payType is non-null.